The rows in the browser menu (the navigation row and the "Actions" rows) are built with an unclearly named measure-policy helper and opaque alignment constants. Nobody reading the code can tell whether each row is measured as a horizontal row, or which vertical alignment it gets. The navigation row should centre its children vertically, and the action rows should align them to the top. All of them should start-arrange their content. The same kind of row in the shield settings header should read the same way, so the layouts are easy to check and to change.

Today each row in BrowserMenu gets its measure policy from aj2.a, passing Arrangements.START and an alignment pulled from d21. The navigation row uses d21.y with flags 54. The two later rows share one pair of locals, verticalArrangement and verticalAlignment, with flags 0. In those later rows verticalAlignment is typed tn and set to d21.x. The policy result is stored as boxPolicyRememberBoxPolicy, which is misleading because these are rows, and the nearby comment calls the first one "the navigation row". From these lines I cannot tell which alignment d21.x or d21.y stands for. A reader has to guess that the first centres vertically and the others align to the top. The tn type also probably does not match the kind of alignment a row's cross axis expects.

I want every one of these call sites to go through a clearly named row measure policy, taking a named vertical alignment. The navigation row gets Alignments.CENTER_VERTICALLY. The action rows get Alignments.TOP, and the shared local is retyped to rn to match. I keep the existing argument order and the composer flags (54 and 0) as they are, so only readability and the alignment type change. I am not restructuring the surrounding slot-table and compositeKeyHash code. That would be a much larger change and would risk how the rows compose.

ShieldSettingsContent builds its header row and title row the same way, through aj2.a with d21.y and flags 48. It needs the same treatment, with CENTER_VERTICALLY as an rn local. Any other callers of aj2.a should probably be checked too, so the two helpers do not drift apart. Because verticalAlignment is reused for both Actions rows, retyping it once covers both of them.

A test, probably a compose UI test, should pin down the layout. In the navigation row, children of different heights should share a vertical centre. In the Actions rows, their tops should line up. Children in all of these rows should start at the leading edge. The existing padding, background and corner shape of the navigation row must not change.